When the camera is launched from the image picker and the system destroys and recreates the activity while the camera is in front, the photo just taken gets lost. Also, reusing the media cursor can skip rows when listing images. The photo path should survive recreation, and the listing should include every image.

The activity keeps the camera output location in the field cameraPath. Nothing persists that field, so if the system kills and recreates the activity while the camera app is in front, cameraPath is null when the result comes back, and the captured image cannot be found. The fix is to store it in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is not null, next to where params and selectedIndex come from the extras. A null value saves and restores harmlessly. I prefer the instance-state bundle to putting it in the intent extras or a preference, because the bundle follows the activity's own lifecycle.

Separately, the image-listing method loops over a cursor with moveToNext. If the cursor has already been moved, for example by a count or an earlier pass, rows get skipped. Calling moveToPosition(-1) before the loop means it always starts from the first row. A test should rotate or recreate the activity during capture and check the photo comes through, and should check that all images appear on a cursor that was already read.